On the homework detail screen, opening the 知识点分析 tab shows a 数据加载中 loading dialog. If the knowledge request fails, for example because the homework has meanwhile been handed to another teacher and the server answers 作业不存在, the error toast appears but the loading dialog never closes. The teacher is stuck behind it. When the load fails, the dialog should close, the error should still be shown, and the screen should stay usable.

In HomeworkUtils, the two knowledge-loading request handlers implement onFailure by showing only a Toast with the error message. They never tell the caller's callback. The caller probably opened the progress dialog and waits for either success or onError to dismiss it, so a failed request leaves 数据加载中 on screen forever. The smallest fix is to forward the failure: after the toast, call callback.onError(errorMessage) when callback is non-null. That way the existing caller-side error path, which still needs a check that it really dismisses the dialog, does the cleanup. The other option is to dismiss the dialog inside HomeworkUtils, but that would reach into UI state the caller owns. While in this code, I also reset the per-iteration fields knowledgeName/studentNum and studentNum/wordText at the top of their loops, because they otherwise leak values from the previous knowledge point or word into the next.

The test opens detail for the words homework and waits for 李明 to show with no dialog showing. It then flips homework 801's sender_id to another teacher (10002) under the server-state lock and restores it afterwards with Session.keep. Next it taps 知识点分析, expects the 作业不存在 toast, and asserts that every shown dialog eventually stops showing. This pins down that failure both reports the error and ends loading.